Several palette-related classes spell out long, fully qualified names for support-library and Glide types everywhere they use them. The palette wrapper is the worst case: every reference to the palette and target classes carries the whole package path. This makes the serialization and lookup code hard to read and review. I want these files to refer to those types by their short names, as the rest of the codebase does. Nothing about how palettes are cached, serialized or restored may change. Streams written by the current build must stay readable.

PaletteWrapper does three things. It keeps a static swatchLookup map from a settings-derived key to a known target: the six built-in support-library targets first, then the PaletteTargets entries, which overwrite any built-in target with equal settings. It also holds a transient palette field. Its writeObject and readObject methods write the swatches (rgb and population) and target keys, then rebuild a Palette through Palette.Builder. Every one of these references is written out as android.support.v7.graphics.Palette or android.support.v7.graphics.Target, which is what makes the code tiring to read.

The cause is only how the code is written, not how it behaves. The package path shows up in the map's generic type, in each put call for the six built-in targets, in the swatchKey parameter, in the field and constructor, and in every local variable and loop in the two serialization hooks. I want to import Palette and Target once at the top and use the short names throughout. The companion classes need the same treatment. The stream decoder, the serialized encoder and the callback interface use the Glide ResourceDecoder, ResourceEncoder and Resource types and Palette in fully qualified form. The gallery activity does the same with its own R class, AlertDialog and Intent. I am changing all of them together so the style is consistent.

I am using single-type imports rather than a wildcard import of android.support.v7.graphics. A wildcard would pull in every class of that package and could hide where a name comes from. The other option, leaving the long names and adding comments, does nothing for readability. I am keeping the order of the put calls exactly as it is, because the comment says order matters when keys collide. I am also keeping the field order inside swatchKey unchanged, since reordering it would change every key.

The edge case I care about most is serialization compatibility. The class declares no serialVersionUID, so the default one is computed from the class structure. Imports do not change the compiled class: the names, modifiers, fields and method signatures all stay the same. The written layout also stays the same: the swatch count, then rgb/population pairs, then the target count and a UTF key for each target. Existing cached streams should therefore still deserialize. I also have to check for name clashes. Glide has a request Target type of its own, so I need to confirm that nothing in these files means that one. A single-type import would also shadow any same-package class called Palette or Target, so I will check that no such class exists in this package.

The other files follow the same pattern. Each one gets the imports it needs, and its fully qualified uses become short names. In the activity, R resolves to the same package's R without an import. ContextCompat and AlertDialog get imported, and android.content.Intent becomes Intent, which has to be imported already for the file to compile as written. The remaining palette and Glide classes that are not in view probably need the same pass, and I still need to look at them.

A test should serialize a PaletteWrapper built from a palette with known swatches and a mix of built-in and PaletteTargets targets. It should read the wrapper back and assert that the swatches' rgb and population values and the restored targets match. A second check should read a stream written before this cleanup, if one is available as a fixture, to confirm that the default serial form has not shifted. A clean build is the main proof that the short names resolve to the intended types.